When I open one title and then quickly open another, the first title's page load keeps running in the background. Its results can arrive late and overwrite the detail, loading card or comments of the title I actually opened. Opening a new title should stop whatever was still loading for the previous one.

Right now `openDetail` launches `preloadSelectedMovie` in `viewModelScope` on `Dispatchers.IO` and discards the Job, so nothing can cancel it. Two quick taps leave two loads racing. Whichever finishes last writes `_detailState`, `_loadingMovieId` and the comments state, and that may be the stale title. `executeLoadDetail` also resets `_commentsState` and clears `commentsPageCache`, but a comments request already in flight through `commentsJob` can still land afterwards and refill them with the previous title's comments.

I'll keep the launched Job in a field and cancel it before each new launch. That is simpler than checking item ids after every await, and it follows the `commentsJob` pattern already in the class. In `executeLoadDetail` I'll also cancel `commentsJob` before resetting the comments state, so an older comments page can't repopulate the cache.

Edge case: cancellation is cooperative. A repository call that doesn't suspend at a cancellable point may still complete, so that path probably needs a look. A test should open A then B with A's load delayed, and assert that the final detail and comments belong to B.